The loader callbacks in the recommendation and category screens give their onError and onResult parameters opaque names like n and ex. Readers have to infer what these mean. Rename them to say what they are, so the callbacks read clearly and match each other. Behaviour stays the same.

In RecommendedArticlesCallback, onError takes (n, bundle, ex) and passes all three to super.onError. It then closes the "loading" dialog if the owner still has a fragment manager. onResult takes (n, bundle, handledResult) and reads "firstTime" from the bundle. The name n hides that it is the request id, and ex is a non-standard name for an exception. I rename them to id and e and update the super.onError call to match. Nothing else in the method body refers to them, so behaviour is unchanged.

I apply the same renaming in CategoryResultCallback and RecommendedBloggerCallback so the sibling callbacks stay consistent. In the blogger callback, the owner field data is also vague. I rename it to posterData and fix the comment. That field is probably read elsewhere, such as the poster click handler in the owner fragment, so every use needs a look. Since this is a pure rename, the existing behaviour tests should pass unchanged; no new test is needed.